Two problems show up when syncing a message's media with the server. If uploads keep failing with authorization errors even after a fresh token, the upload loop never stops and keeps refreshing the token and retrying forever. Separately, a main-photo index that is too large for the message's photos points at the wrong media item instead of falling back to the first photo. Both should behave predictably.

In fillDataFromServer, when notAuthorizedException(uploadErrors) is true, the code calls server.updateToken() and then calls fillDataFromServer again from the top. Nothing limits this. If the server keeps rejecting us even with a new token, the recursion never ends. The fix is to allow exactly one refresh per upload round. A boolean field tokenUpdated on the Message does that: the refresh path runs only when it is false, sets it to true, and recurses. Every call that gets past that check resets it to false. So a second authorization failure stays in uploadErrors, which getUploadErrors reports, and the next independent call gets its own single retry. I prefer a field to a new parameter because it leaves the public signature untouched. Callers elsewhere might still deserve a look, though.

In getPhotoMainIndexInMediaSet, the scan that counts photos ends once it passes the main photo, or otherwise runs to the end. Afterwards it returns ind - 1 whenever phInd > 0. That means a photoMain at or beyond the number of photos silently returns the last media item. Requiring phInd > photoMain sends that case to the existing first-photo fallback, and the Javadoc needs to say so. Tests should check types [0,2,1,2] with photoMain 1 giving 3, an out-of-range photoMain giving the first photo, no photos giving -1, and a repeated authorization failure refreshing only once.